The About test reaches the about sheet by navigating straight to the settings destination and then firing the settings-to-about action. It never checks that the "About this app" row in Settings opens the sheet. The test should go through the real tap path a user takes, so that a broken row gets caught.

Right now aboutFromSettingsShowsTheVersion calls AppHarness.navigate twice, first to R.id.settingsFragment and then to R.id.action_settingsFragment_to_aboutBottomSheetFragment. Only after that does it read the sheet texts and look for "Version 1.0.0". That bypasses the settings list entirely, so a missing or miswired About row would still pass. SettingsTest already has openSettings, which returns the recycler, and tapRow, which scrolls to a row and clicks it. Reusing those helpers with main.getString(R.string.settings_about_this_app) is simpler than copying the scroll-and-click loop into this test.

There is one catch. tapRow matches on visible text that starts with the label plus a newline, so it could pick a section header that happens to begin with the same words. I'll tighten tapRow so it only clicks children that have click listeners, and update its comment to match. The SettingsTest callers should probably be rechecked after that. The assertion on the version text stays as it is.